GraphActivity reads and sets the ViewPager's current page through calls named b() and b(int). These names are unclear and do not match the documented androidx ViewPager methods, so the code is hard to follow and probably fails to build against the standard library. It should use the proper page-position API and keep the same behaviour.

In GraphActivity, pager.b() is used as the current page index in three places. It picks which page's legend_rl gets applyLegendColor(false, ...). It drives the loop that redraws graph_view on the current page and the one before it, skipping a negative index. And pager.b(focusedPage) sets the starting page after the adapter is attached. From how these are used, b() must return the current item and b(int) must select one. So the fix is to call getCurrentItem() and setCurrentItem(int) instead. This is a rename with the same semantics, not a change in logic. The pager.b() + i < 0 guard should still cover page 0, where only the current page gets drawn. setCurrentItem still receives whatever focusedPage holds at that point; the nearby comment says that is its initial 49.

The other pager.a(...) calls, for the adapter and the page-change listener, still have unclear names and need a look. The sibling activities and fragments use the same kind of names for pager, fragment and dialog-builder calls, so they need the same treatment so the project builds consistently. The comments that still say "pager.b()" should be updated to match. A test should check that after the pager is set up, the current item equals the requested page. It should also check that a redraw clears and fills graph_view on the current and previous pages without adding duplicate views.